The settings click listeners, starting with the search one, copy the activity's binding into a local variable that is used once, just to reach one button. That needs an extra import and adds noise. The button should be read directly from the activity's binding, with behaviour unchanged.

In SearchClickListener.onClick, the code reads settingsActivity.b into a SettingsBinding local and uses it only to fetch searchSetting. The local, and the import of app.ui.binding.SettingsBinding, exist just for that one dereference. I'll fold them into a single expression, settingsActivity.b.searchSetting, and drop the import. I'm keeping the settingsActivity local because onClick probably still uses it after the status check. Behaviour is unchanged: the same field is read at the same point, the italic typeface is still applied before the AppState.isFullEdition and AppState.isSubActive check, and a null binding would fail at the same place as before.

The same pattern appears in LatestVideosClickListener with indexLatestSetting and in ThemeClickListener with appThemeSetting, so I'll tidy those the same way for consistency. Before removing each import, I need to check that nothing else in that file refers to SettingsBinding. No new test is really needed. Existing tests should still show the button turning italic for every user and the upgrade-versus-dialog routing following the status flags.